The activities reference view ids through R.ViewId, as in @BindView(R.ViewId.listview) and @OnClick({R.ViewId.fl_backs, R.ViewId.llFabu}). The generated resource class exposes these ids as R.id, not R.ViewId. Every reference needs to use the standard R.id form so that view binding and click handling compile and work.

ToevaluateActivity binds its list with @BindView(R.ViewId.listview). Its onViewClicked handler is registered through @OnClick for R.ViewId.fl_backs and R.ViewId.llFabu, and it compares view.getId() against those same names. The resource ids live under R.id. Other classes in the same project already use R.id, for example MyCommentMainActivity's @BindView(R.id.empty). The ViewId form is probably the odd one out, so switching to it is not an option. I am renaming every reference to R.id. I am not adding an alias class, because that would keep two ways of naming the same ids.

The annotations and the if/else comparisons both need the rename, or the back and publish branches won't match. The generated ToevaluateActivity_ViewBinding also looks ids up through Utils.findRequiredView. It has to move in step with the activity, and so do the other activities and their bindings that use the same form. ProductDetailActivity, FillOrderActivity and UpdatePhoneNumberActivity are among them. A check should confirm that the project builds, that tapping fl_backs finishes the screen, and that llFabu still submits the adapter's JSON string.